Plain one-line text is currently drawn by the calculator UI's TextLine class using kind 0. Account code such as the top bar reaches into the calculator UI package just to show a title, and so does every other plain label. Plain text should be rendered by the account package's shared text content. TextLine should only handle headings, error lines, text buttons and the unit chooser label.

Today TextLine's kind 0 calls T2_2.b with the text and defaults, which gives a bare line. Kind 3 and the default branch also build a nested TextLine with kind 0 as the label inside the D1_2.j button. The account TopBars imports app.calc.ui.TextLine only for that case. UnitPickerContent, GridContent, HomeRowContent and CalcScreens also use kind 0 for headlines, labels, suffixes, supporting text and dialog titles. TextContent in app.account already exists, and its kind 9 probably draws the same plain text. I point every plain-text call site at TextContent with kind 9 instead of keeping a duplicate inside TextLine. After that, TopBars no longer needs the calc import. I delete case 0 and change the nested button label to TextContent too. I update the header comment so it says plain text now lives in TextContent kind 9.

One edge: with case 0 gone, kind 0 reaching TextLine falls into the default branch and becomes a button. So every kind-0 caller has to move, and I still need to search for any I haven't reached. Kinds 1–4 stay as they are. A test should check that labels, titles and button text look the same as before, and that no TextLine is created with kind 0.